On the arrived list screen, when a page request comes back unsuccessful, the list is left stuck. The refresh or load-more indicator never finishes, and the page counter has already moved on, so the failed page is skipped. A failure should end the loading state and let the same page be asked for again.

In ArrivedActivity, two response handlers only act on success. They fill askList from resp.asklist and call unregisterCloseDialogReceiver. The failure branch does nothing. pageIndex was probably incremented before the request went out, so after a failure the next load-more asks for the page after the lost one. mRecyclerView is also never told the refresh or load-more is over, so its spinner keeps running. The plan is to add an else branch to both handlers. It steps pageIndex back by one, guarded so it never goes below zero because the first page has nothing to roll back to. It then calls mRecyclerView.A() and mRecyclerView.z().

Those two method names are unclear. They are probably the calls that stop the refresh and load-more states, since that is what the success path likely uses, but I still need to check that against the RecyclerView class. I keep the decrement instead of saving a separate "last good page" value because it is the smallest fix. A test should fail a non-first page and check that the next load-more asks for the same index and that the indicators stop. It should also fail page zero and check that pageIndex stays at zero.